In the necklace editor, after a bead is used to pick a colour, a later drag that starts on an empty area of the lower colour panel can still move a bead. The earlier bead appears to stay "grabbed". Pressing on empty space and releasing over the other panel should change nothing, and the lower panel should keep all its beads.

In the press handling of Necklace, when the mode is CHOOSE, the code sets mode back to NONE, resets colorP2's cursor to default and returns early. It does not touch clickedBead. Depending on where clickedBead is set relative to that check, which I still need to confirm, the bead from the colour-choosing press probably survives. A following press on empty space does not replace it, so releasing over colorP1 acts on that stale bead. The direct fix is to set clickedBead to null in that early-return branch, so the drag state is clean whenever choosing ends. I prefer this to guarding every release path, because it fixes the state where it goes wrong.

For the test, right after the choosing drag on colorP2, I want a drag from colorP2 index 2 to colorP1, then an assertion that colorP2 still has 2 components. Index 2 is past the last bead, so the press helper currently throws on getComponent. I'll have it press near the panel's bottom-right corner, two pixels in from the width and height, when the index is out of range. That spot should be empty background.